The analytics helper that sends events to both Facebook and Firebase is called `AnalyticsTracker2`. The name says nothing about what it does or which backends it reports to, and it reads as a stray second copy of something else. Callers in the share/transfer screens and elsewhere should refer to it by a name that says it is the Facebook-plus-Firebase tracker. Events and their payloads must stay exactly as they are.

In SubooShareFragment, the success and failure handlers both build a Bundle, put in "user_id" when the session has a stored sequence, and call `AnalyticsTracker2.dispatchEvent(getAnalytics(), getScreenContext(), bundle, "Balance_Transfer")`. The helper is being renamed to `FacebookFirebaseTracker` with the same static methods, so the fix here is to update the import and the two call sites. The arguments, event name and bundle contents stay untouched. I'm not adding a deprecated alias under the old name. A clean rename makes any missed caller fail at compile time, so no reference to the old name can linger unnoticed.

The same edit has to go everywhere the old name is used. That means the other fragments that call `dispatchEvent` or `logSimpleEvent`, including Kotlin files, plus any further callers that still need a search. Every import and every call must change together, or the build breaks. Behaviour is meant to be identical, so a test only needs to pin down that "Balance_Transfer" still fires on both the success and failure paths, with "user_id" present when the session has a stored sequence. A successful compile with no remaining `AnalyticsTracker2` references is the main check.